Text-field bindings across the payment screens go through a separate in-house BindingAdapters helper instead of the standard data-binding TextViewBindingAdapter. Some screens already use the standard adapter, so there are two ways of doing the same thing. Everything should use the standard adapter so input handling is consistent and the extra helper can go away.

MobileInputBinding.setTextWatcher hands a lambda to BindingAdapters.setTextWatcher for emailInput. On each edit the lambda reads the text with BindingAdapters.getTextString, stores it in mAmount, then calls listener.onChange(). The ValuOptions and ValuOtpVerification bindings already call TextViewBindingAdapter, but with a two-argument setTextWatcher form. The standard setTextWatcher takes before, on and after callbacks plus the inverse-binding listener. The fix is to switch the import and pass null for the three unused callbacks, with our lambda as the last argument. I could keep a thin wrapper with the old two-argument shape, but that just keeps the duplicate helper alive.

Every call site has to move together. That covers setTextWatcher, setText, setMaxLength and getTextString in LorviDex, Tabby, SouhoolaInputField and ValuPayment, plus the Kotlin TaggedCallbackAdapter alias, and those two-argument TextViewBindingAdapter calls. A test should confirm that typing still updates mAmount before onChange fires, and that text and max length still apply.